Logging is split between two classes, `Logger` and `Logger2`, and download callbacks, presenters and utilities each pick one or the other. That makes log calls inconsistent and leaves a redundant logger to maintain. All logging should go through the single `Logger` class, with the same tags and messages as now.

In `FontDownloadAction`, the click handler reads the downloader's state for the session path and logs it through `Logger2.logTagged("SYJ_", "state: ...")`. It then checks `isDownloaded` and, for a finished file, sets the bottom progress bar to FINISH. The same `Logger2` call appears in the poster, sticker and use-detail handlers, and other `Logger2` calls appear in the download listeners, in `EventBusUtils` and in `PosterPresenter`. The goal is one logging entry point, so each call moves to `Logger` with the tag and message text unchanged. Nothing else in the handler changes: the state read, the `isDownloaded` check and the status updates stay as they are.

I am not adding a delegating shim in `Logger2`, because that would keep two names alive. This only works if `Logger` offers `logTagged` and `logAll` with compatible signatures, including the `Object[]` form used in `FontDownloadListener`, and I still need to confirm that. Every import of `org.tallevik.Logger2` must switch to `Logger` before `Logger2` can go. A passing build is the main check. A test could confirm that the "SYJ_" state line is still emitted.